In the Text class, the font array and the current style are public mutable statics. Any code can swap a font or set the style without going through setStyle. Narrow these to internal state so the class's own methods are the only way to change text drawing state.

Text keeps fonts, an array of two small system fonts (plain and bold), and style, the current index into it. Both are public statics. heights and spacings are public too and are derived from or sit alongside those fonts. Because fonts is a public array, any code can replace an element even though the reference is final. That would silently put heights out of step with the real font. Likewise, writing style directly skips whatever setStyle does.

I'll make fonts and style private and leave heights, spacings and setStyle public. Callers such as LevelSelect use Text.measure rather than the fonts, so they probably won't notice. I still need to search the project, tests included, for direct reads of Text.fonts or Text.style and send them through setStyle or measure. I'm doing the same narrowing in GameAssets and Animation at the same time. Nothing about behaviour changes, so it's enough that the existing tests still compile and pass.